The bridge handler reports the app's push state and opens push settings through calls to `isPushOpen()` and `jumpPushSetting(...)` on the `InstanceHolder` instance. The platform service now exposes these as `isPushEnabled()` and `openPushSetting(activity, requestCode)`. The handler should use that API so that it compiles and keeps reporting and opening push settings correctly.

Right now `FmdbBridgeHandler` builds its info JSON by calling `InstanceHolder.getInstance().isPushOpen()`. It sets "push" to "2" when push is on and "1" when it is off. When the key matches `pushKey`, it calls `jumpPushSetting(activity, -1)` and answers with the "打开成功" status. The `PlatformService` interface declares `isPushEnabled()`, documented as whether notifications are on in system settings, and `openPushSetting(activity, requestCode)`, documented as opening the system notification settings. The handler should call those.

I'm renaming the two call sites and leaving their behaviour alone. The "2"/"1" mapping, the -1 request code and the fail path for a wrong key all stay as they are. I could add wrapper methods with the old names, but that would keep two names for the same thing. I should still check whether `InstanceHolder.getInstance()` returns a `PlatformService` or something that delegates to it, and search for other callers of the old names. A test should check that "push" is "2" when `isPushEnabled` returns true and "1" when it returns false, and that a matching key calls `openPushSetting` with -1.